Incoming chat push messages crash the app when they carry only a data payload and no notification block, because the first log line reads the notification body. Tapping a chat-message notification should also open the app on the conversations tab. Both break chat notifications today.

Right now onMessageReceived logs remoteMessage.getNotification().getBody() before doing anything else. For data-only FCM messages getNotification() returns null, so the service throws before it even reaches the data-size check. I can drop that part of the log and keep only getData(). Guarding it with a null check is another option, but the body adds nothing the data map lacks, so removing it is simpler.

In the branch that builds the chat-message object (sentmessagetime, senderid, mediaSize), nothing records that the user should land on conversations. UserSession already exposes isOpenConversationTab but has no setter, so I'm adding setOpenConversationTab and calling it with true there, in line with the existing openOfflineTab flag. I still need to check where the flag gets read and reset after use, so it doesn't stick for later launches. Two tests are worth adding: one showing a data-only message no longer crashes, and one showing a chat payload sets the flag.